In the working-mission list adapter, the TextView bound to the tv_desc view is named `time`, yet it shows the mission description and takes a colour based on the day label. The name misleads anyone reading or changing the row binding. It should be renamed to match what it shows, with no change to how rows look or behave.

Right now the row binding looks up R.id.tv_desc and stores it in a local called `time`. It fills it with mission.getDescription(). It then colours it text_55c3fa when the day label exactly equals "今天" and text_99 otherwise, including a null label. Nothing about this view is a time, so the name is simply wrong. It invites someone to think the field holds a timestamp and put time formatting there. I'm renaming the local to `description` so it matches both the view id and the getter.

The rename has to cover every use: the declaration, the setText call, and both setTextColor branches, including the getContext() calls inside them. The logo, name, price, click capture and image loading stay as they are. The same cleanup spirit applies to the neighbouring fragments, where setMainLoading really sets the "mission changed" flag and the indicator offset parameter has an unclear name. Those are separate local renames. This is purely a rename, so there is no new behaviour to test. A check that the description text and both colour cases still render the same would be enough.